In the app details sheet, tapping the row with the media-app switch does nothing useful: the app is not added to or removed from the media set, and the switch does not update. The switch row should toggle membership like any other menu option.

Right now `onCreateViewHolder` in `DetailsAdapter` inflates whatever layout the `viewType` names and always wraps it in an anonymous `ItemViewHolder`. The click handler in `AppDetailsActionHandler` has a separate path for switch rows, guarded by `rawHolder instanceof CheckRowHolder`. That path reads the switch state, adds the app to or removes it from `categoryItems`, and rebinds the row. Because the adapter never creates that holder type, the path is never reached and switch rows fall through to the generic handling. I could have the handler look up the switch with `findViewById` on every click. But the handler already dispatches on holder type, so I'll make the adapter return a `CheckRowHolder` (one that caches `R.id.compound_button`) when `viewType == R.layout.dialog_sheet_tile_switch`. Every other layout keeps the anonymous holder.

For edge cases: `isChecked` is read before the change is applied, so a checked switch removes the app and an unchecked one adds it. When the feature is not granted, the access prompt shows instead and there is no rebind. Any action type on a switch row that the switch table does not map to 15 throws. If the switch layout ever lacks `compound_button`, the cached field would be null, so that layout probably needs a look. A test should pin down three things. The switch layout gets a holder whose switch is found. A tap on that row toggles membership and rebinds it. Other layouts are unaffected.